When a date is picked in the hostel attendance screen, the chosen date is written into the wrong field, or never reaches the screen at all. The picked date should show, as dd/MM/yyyy, in the date input of the binding that the hostel attendance fragment actually uses.

HostelDateSetListener handles the picker callback for MarkHostelAttendanceFragment. It casts getBinding() to BaseFormBinding and writes the formatted date into tvDate. The date string is built as dd/MM/yyyy, with day and month zero-padded below 10. The cast looks wrong. The fragment's binding is probably a FormBaseBinding, and its date view is exposed as dateInput. If so, the cast either fails at runtime or targets a view that is not on screen. I still need to confirm which binding class the fragment inflates.

I will change the cast to FormBaseBinding and write to dateInput. I will leave the formatting and padding logic alone. The BaseFormBinding import stays for now. I should check whether anything else in this file still uses it before I remove it. Nearby bindings such as the faculty dashboard observers are being updated to the correct binding classes as well. A test should pick a date like day 7 of a single-digit month and check that dateInput shows the padded form without any ClassCastException.